The device settings screen's binding class no longer matches the model it binds. It reads the model through a field name and accessor names that the base binding and DeviceSettingXmlModel do not appear to provide, so the module does not build. Once it builds again, every row, section, label and click handler on the screen must still be wired to the right model property. The binding has to compile against the current model and base class, with no change to when views refresh, what a null model does, or how observable slots are registered.

Right now the binding keeps its model in mModel, both in setModel and at the top of executeBindings. It then reads sixteen click listeners and about two dozen ObservableBoolean and ObservableField properties through accessors with descriptive names like getSpeedClickListener, getFirmwareSectionVisible, getLimitLocked and getDeleteVisible. As far as I can tell, the model no longer has accessors with those names. Its properties use shorter or different names instead, such as getReportClick, getPowerOn, getCalibrating and getEnabled. The base class probably holds the model in settingModel rather than mModel. So the field accesses and most getter calls fail to resolve.

The cause is purely naming. The dirty-bit masks, the registration slots and the structure of each branch are still right. I want the binding to adapt to the model, not the other way round. Renaming about forty accessors on DeviceSettingXmlModel back to the old names would also affect the activity, the layout expressions and anything else that already uses the current names, which is a far larger and riskier change. Other binding classes in the project are being brought in line the same way, reading the model through a plain field instead of mModel. This one follows suit, using the base class's settingModel field.

The hard part is the mapping itself, because the new names often don't describe the view they drive. The speed row's listener comes from getReportClick. The reset row's listener comes from getAddRemoteClick. The favorite-saved indicator reads getCalibrated. The limit-locked check reads getCalibrating. I need to pair each one against the model and the layout, not guess from the names. The limit rows use the opposite sense: a null observable counts as not locked, so the rows show. That logic stays as it is, and only its source becomes getCalibrating. The delete section still hides when either the model or the observable is null, and it now reads getEnabled.

One subtle spot is the angle observable. It is read in the main block under mask 0x8040004. Under bit 0x2000000000000 it is read again and registered in slot 18 a second time, so the divider gets the real angle state. Both reads have to use the same accessor, getVisible. Otherwise slot 18 would flip between two different observables, and change callbacks would come from the wrong one. The null-model path also stays the same. When the model is null, the listener block still nulls every click handler, and each observable read still yields null before updateRegistration.

Nothing else in this file needs to change. The masks, the slot numbers passed to updateRegistration, and the setModel sequence stay as they are: register slot 2, store the model, set bit 2. I should still check that settingModel is the actual name of the base class field and that the model declares each of these getters with the expected ObservableBoolean or ObservableField type, since a mismatched type would not compile against the declared local variable.

For tests, compiling the module is the first gate. Beyond that, I want an instrumented binding test that sets a model, flips specific observables one at a time, and checks the expected view visibility. It should cover getCalibrating hiding the limit rows, getEnabled toggling delete, and getVisible driving both the angle row and its divider. It should also check that each row's click reaches the intended model listener, and that setModel(null) clears all handlers and applies the documented null defaults.